If a user pulls to refresh on the home tab while the backend can't be reached, the refresh spinner may never stop spinning. A failed refresh should still end the refreshing state, so the user knows the attempt is over and can try again. We want a regression test that guards this.

The home fragment in `R.id.fy_home` acts as the `SwipeRefreshLayout.OnRefreshListener` for `R.id.swipe_container`. On a successful load the spinner goes away. The worry is the failure path: when the request errors out, nothing may call `setRefreshing(false)`, so the spinner stays on. The fix belongs in the fragment's error handling, and that code still needs a look. Here I am adding the test that pins the behaviour down.

To reproduce this offline, I sign in and wait until `rv_popular` has as many rows as the store has artists, so the first load is done. Then I stop the backend and set it to null, probably so teardown doesn't stop it a second time. Next I set the spinner refreshing by hand and call `onRefresh` on the fragment directly. I don't simulate a swipe gesture, because that would be slow and flaky. Finally the test waits until `isRefreshing()` turns false. That pins down that a failed refresh clears the spinner.